The home page's tabbed container (posts, multi-person events, invitations, circles) hosts its pages in the parent fragment manager instead of its own. Because of this, the page fragments are not owned by the host. They can outlive it, collide with fragments belonging to the activity or to sibling containers, and come back wrong or duplicated after the host is recreated or state is restored. The four pages should belong to the host fragment alone, so that saving and restoring them is self-contained and the tabs show the right content after recreation.

Right now FrameFragmentIndex builds its FrameFragmentIndexAdapter with getFragmentManager(). In onSaveInstanceState it writes each added page into the bundle with that same manager, and on restore it reads them back from it. So TrendFragment, MultiEventsFragment, EventsFragment and HomeHobbyFragment end up registered in whatever manager holds the host, not in the host itself. For a ViewPager nested inside a fragment that is the wrong owner. The pages' lifecycle is not tied to the container, and since TopicFrameIndexFragment also creates a TrendFragment in its parent's manager, the two hosts probably share a manager and can step on each other's fragments.

The fix is to use getChildFragmentManager() everywhere the pages are handled: when building the adapter, in onSaveInstanceState, and in the restore branch. All three have to change together. putFragment and getFragment resolve the saved keys against a specific manager, so if I moved only the adapter, the restore would look in the old manager and return null. I'm not changing the keys, and only pages that are added are still written to the bundle. A page that was never added has no entry, so getFragment should hand back null for it. The code after the restore branch probably needs a check that it copes with a null page, perhaps by falling back to a new instance.

TopicFrameIndexFragment has the same problem and gets the same treatment. Its comment about which manager the container uses needs updating. It also fills mFragmentList in initFragment, so clearing the list first stops a second call from adding duplicate pages. FrameFragmentIndex's list is probably worth the same look. A test should rotate or otherwise recreate the host on each tab and check that every tab still shows the same fragment instances, with no duplicates.